The helper class AppInfo2 in app.download.util has an unclear, numbered name. It holds client-side values such as channel, MAC, version and base URLs. Give it a name that says what it is, so callers across the download and network code read clearly.

Right now initCommonHeader in PointEventUtils fills channelId, mac and version on the CommonHeader from static getters on AppInfo2, and sets action to "postpcmanagementop". AppRequests and ApiClient call the same class for the channel, the client version, and the API and report base URLs. The "2" suffix tells a reader nothing. The class describes the running client, so I'm renaming it to ClientInfo in the same package. I'm not wrapping it in a new abstraction or splitting it up, because every caller just reads static values and a plain rename is enough.

In this file the import changes, and the three calls in initCommonHeader move to ClientInfo with the same getter names. The action string stays as it is. Every other reference to AppInfo2 has to move too, including AppRequests, ApiClient and probably more files, or the build breaks. I'll search the project for any leftover use, including string or reflection references. No behaviour changes, so the main check is that it compiles. A test could also confirm that initCommonHeader still fills channelId, mac and version from the renamed class.